Searching patrol tasks sometimes crashes. The rows behind the task list are cleared or appended on OkHttp's callback thread, and the ListView can lay out before the redraw is triggered on the main thread, which makes it throw. Results should load and page in without that crash.

Today the OkHttp callback in SearchPatroltaskActivity parses the page into patroltask_list. If the page is non-empty, it sets isHasMore = 1 and clears patroltask_list2 when num is 0. It then appends the page and sends message what = 1, and only the handler on the main thread calls patroltaskAdapter.notifyDataSetChanged. Between the change to the backing list on the network thread and the notify on the main thread, a layout pass can see a different row count than the adapter last reported, and the ListView throws.

The fix I want is to move the mutation to the main thread, right next to the notify. The message carries the page itself in obj and the page number in arg1. The handler clears the list when arg1 is 0, adds all of the page, and then notifies. Wrapping the list in locks would not help, because the ListView still needs the change and the notify to happen together on the UI thread. The sibling search activities have the same pattern and get the same treatment. A test should check that page 0 replaces the existing rows and that later pages append to them.